The test helper that drives the app like a user has a few rough edges. Tests that only need to open the navigation drawer end up repeating the toolbar-button lookup themselves. The helper also accepts a tap on a view whose own visibility flag is VISIBLE even when the view actually sits inside a hidden parent, so a test can tap something a user could never reach. The browser-registration helper fetches the package manager shadow twice. I want these tidied so that tests read like user actions and fail when a tapped view is not really on screen.

Today openSection in App does two things in one method. It finds the toolbar's "Open navigation drawer" button through only(..., FIND_VIEWS_WITH_CONTENT_DESCRIPTION), taps it, and then taps the menu item. MainActivityTest's back-button test wants only the first step, so it copies that lookup inline. I'll split the opening step into its own openDrawer(activity) and have openSection call it before tapping the item. The test then calls openDrawer, and the content-description string lives in a single place.

The tap check is the more important change. tap asserts that view.getVisibility() equals VISIBLE, but that flag only covers the view itself. A drawer item can report VISIBLE while the drawer or one of its ancestors is hidden. performClick would still fire, and the test would pass for a path a user cannot take. isShown() walks the ancestor chain and is true only if the view and all its parents are visible and attached. Asserting it makes tap match what a user can actually touch. It is stricter, so some existing tap call sites might start failing if they were tapping hidden views. Those callers in the other test files still need a look.

In the browser helper I'll hold the ShadowPackageManager in a local and call addActivityIfNotPresent and addIntentFilterForActivity on it, which needs the extra import. Behaviour there is unchanged. Tests should show that openSection still reaches each section, that the back test still sees nav_view VISIBLE after openDrawer, and probably that tapping an item inside a closed or hidden container now fails the assertion.